On newer Android versions the prepackaged database copy goes wrong, because the stored database location is the full path of a database file rather than its folder. That location should be the app's databases folder, as it already is on older versions.

Above API 26, the constructor sets DB_PATH by creating a SQLiteHelper and calling getReadableDatabase().getPath(). That returns the full file path, database name included, and it opens or creates that database as a side effect. The legacy branch instead builds "/data/data/<package>/databases/", a folder with a trailing slash. Code elsewhere probably joins DB_PATH with the database name, so newer devices would end up with the name twice. The eager open probably also leaves an empty file in place before any existence check or copy runs. I will set DB_PATH to context.getDatabasePath(AppConstants.DATABASE_NAME).getParent() plus "/". This gives the real databases folder wherever the platform keeps it, and it opens nothing.

I am not hardcoding the legacy string for every version. The platform may put app data in a different location, and getDatabasePath already knows where it is. The comment above the branch needs updating to match. I still need to check whether SQLiteHelper is used anywhere else, and whether the code that reads DB_PATH expects the trailing slash. A test on a device above API 26 should pin down three things: DB_PATH is the parent folder of getDatabasePath and ends with "/", building SQLiteCopyContent creates no database file, and the copied file appears once under the expected name.